In AccessTest, the test that checks a missing class parameter file produces a load error spells out java.util.Collections in full, while the rest of the file relies on imports. The test should read consistently with its neighbours without changing what it checks.

The test missingClassParameterFileGetsLoadError calls TRestServer.withConf with a singleton map that sets "TuoTempo.Prodoctor.Class.json" to null, then fetches "API/Prodoctor/getLocations". It asserts that the "Error" field is "true" and that "Load Parameters" mentions the file name. Every other type in the file comes in through imports (Map, JSONObject, the JUnit asserts). Only Collections is written with its full package, which makes the line long and out of step with the rest.

I'll import java.util.Collections next to java.util.Map and call Collections.singletonMap directly. The call stays the same, so the map contents, the endpoint and both assertions are untouched. I should check that no other class named Collections is already imported in this file, because that would clash. No other file changes alongside this one, and this test only needs the import tidied. No new assertion is needed, since the behaviour the test pins down is unchanged.